On a fresh install the guide's three steps are asked before anyone has signed in. The answers given in those steps should still be stored, though no account exists yet, so that what a new user says during onboarding is kept. The startup tests also wrongly assume a signed-in user at these points. They should model a fresh install with nobody signed in and check that the guide answers arrive.

The first-launch test builds SplashActivity, agrees to the privacy popup, walks the guide, and expects MainActivity with showGuidePop set. It does not clear AccountManager.token first, so it may inherit a signed-in session from the BackendTest setup. That hides whether the guide's answers are sent at all when there is no token. The J03 requirement is that the answers are stored even then. So I clear the token at the start to match a fresh install. After MainActivity starts, I wait on the backend's record of guest guide answers until an entry equals step_one "2,1," and step_two "AI兴趣爱好", the values the test's taps should produce. The wait uses waitReal because the upload probably runs off the main looper.

The guide-pop example test in StartupJobsTest likewise stops calling signIn and nulls the token. A user just past the guide is not signed in, so the first-trial example fetch has to work for a guest too. It also closes the popup with tap instead of performClick, probably so the close goes through the same tap path as the other startup tests. Making the app and the test backend accept unsigned guide answers and the example fetch is a change in other files. The test backend needs guestGuideAnswersForTests for the assertion, and I still need to check how answers are tied to the account once the user signs in later.